The Gson type adapters for SplashInfo, PhotoAdvertisement, ExtractFrame and similar models declare their static typeToken with a TypeToken2 class imported from inconsistent packages. The adapters should use Gson's own TypeToken throughout, so they rely only on the standard library type.

Today the AnimationInfo adapter imports TypeToken2 from a package called just "reflect" and builds its public static typeToken with TypeToken2.get(SplashInfo.AnimationInfo.class). It is unclear what TypeToken2 is. Across the sibling adapters the import is also inconsistent: some use "reflect", some "reflection" and one "bf". Gson already ships com.google.gson.reflect.TypeToken, and its static get(Class) returns the same kind of token. So the simplest fix is to switch the import and the field's declared type to Gson's TypeToken and leave the field name, modifiers and initializer shape as they are.

The same swap has to happen in every sibling adapter: BubbleInfo, AxisDirection, the FansTop flame-type enums, CoverAnimation, ExtractFrameRules, ExtractFrameVerify, TryGameInfo, Product, TransitionInfo, TrackStringAction and probably others. Any code that reads typeToken and expects TypeToken2 still needs a look. A test should check that each adapter's typeToken has the model class as its raw type and that reading and writing through Gson behave as before.